The NIDM v3 client still casts values read from its "3.0" schema attribute map to String, even though the map is already typed as Map<String,String>. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In NIDMv3Client, the "3.0" attribute value is cast once to Map<String,String>, and that unchecked cast stays. Reads of "LastName" and "Description" then cast the result of get to String again. With the generic type in place, get already returns String, so the inner cast does nothing. The behaviour stays the same: a missing or blank entry leaves queryString empty, and a non-blank value is used untrimmed in the STARTWITH or the != / = filter.

I'm dropping only the element-level casts, not reworking the map access. Removing the outer Map cast would turn the getAttributeValue result into an Object or raw type, and that breaks compilation or draws an unchecked-conversion warning. The same cleanup is happening in the v4 client, the marshalers and the connector, so this file should match them. No test should see any difference. At most, an existing test could confirm that null, blank and set values still produce the same query strings.